When the phone's screen turns off and back on while an incoming call is still ringing, two things go wrong once the call is answered and hung up. The screen stays lit afterwards because the ringing wake lock is never let go, and the end-of-call wrap-up runs more than once. The wrap-up should happen exactly once per call, and the screen should be free to turn off normally, however often the calling screen is paused and resumed. A regression test should cover this.

In CallingActivity the resume path, probably onResume, builds a fresh SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE every time it runs. It assigns it to wakeLock without looking at what is already there. If the screen goes off and on while ringing, the lock that was acquired first is orphaned, still held, and the quit path only ever releases the newest one. The fix is to create the lock only when wakeLock is null. Creating it again is not needed, because setReferenceCounted(false) and the isHeld guard on acquire already make reusing one instance harmless. Releasing the old lock before replacing it would also work. Keeping the single instance is simpler and keeps the release in the quit path meaningful.

The second symptom comes from the call-end handling. Every call-changed broadcast that reaches it can start another delayedQuit thread, and the count++ trick only partly serialises that. I want a plain isQuit flag: the first time through sets it, and later calls return early. The wake-lock release stays above that check so that any extra pass still drops a lock. The comment about each delayedQuit call starting another thread no longer holds and should be trimmed.

The test goes online, rings a call, and waits for the caller name. It grabs ShadowPowerManager.getLatestWakeLock() and asserts that it is held, then pauses and resumes the controller. After that it answers, hangs up, and waits for GenerateReportActivity and finishing. It counts hits on /v1/usercenter/get-time, which is probably part of the wrap-up, and asserts exactly one. It also asserts that the original lock is no longer held. The route is restored in a finally block so that other tests are not affected.